The vehicle summary dashboard test now depends on the user being signed in. Without a signed-in session the activity probably closes itself, and the test's assertions then run against a finishing activity and fail or pass only by chance. The test should set up a signed-in state and confirm the activity actually stays open.

Right now opensDashboardWithStoredEventCards stores a Vehicle with make, model and year, builds the summary activity through Robolectric, idles the main looper several times, and then checks that the bottom navigation has nav_tab_dashboard selected and that the dashboard RecyclerView holds an OIL event card. Nothing in the test establishes a session. If the activity now redirects or calls finish when no user is signed in, the check on the selected tab may still pass while the card assertions fail, or the whole test becomes misleading.

My fix is to call SignedIn.seed(app) right after getting the Application context. I use the shared helper from the test package rather than writing auth state inline in this test, so sign-in is set up the same way everywhere. I also assert that summary.isFinishing is false before the existing checks. That pins down that the activity really stays open, so if the sign-in guard regresses the test fails on that line with a clear cause instead of a confusing one about missing cards. No production code changes here.